The null checks on constructor parameters in the channel cache repository, and similar checks across the app, call a short-named helper and pass the name first and the value second. They should use the standard Kotlin intrinsics helper with value first and name second. That makes the checks readable and keeps them consistent with the rest of the code.

Right now ChannelCacheRepository imports Intrinsics from o4 and calls checkNotNullParameter with the label string first ("context", then "json") and the object second. Other files use different forms for the same check. Some call o4.j_2.f with the label first. One calls runtime.Checks.checkParameterNotNull. SettingsDialogLayout also compares with o4.j_2.a. This mix makes the checks hard to read, and the argument order is reversed compared with kotlin.jvm.internal.Intrinsics, which takes the object and then the parameter name.

I will point the import at kotlin.jvm.internal.Intrinsics and swap the arguments so the object comes first and the name second. The application is checked under the name "context" and json under "json". The labels stay the same so any failure message still names the same parameter. I apply the same fix to the serializers, view models, database helper and Compose lambdas, and replace o4.j_2.a with Intrinsics.areEqual. A test should confirm that passing null for application or json still throws, and that the message names "context" or "json" and not the value.